The project's shared helpers and analytics keys have drifted into a style that no longer matches the rest of the codebase. The event key constants start with a lowercase screen prefix, as in trashScr_Back_Clicked. The type checks, size formatting and database-copy helpers are called as free functions that take their subject as an argument. The trash screen, and every other caller, should use the consistently named keys and the receiver-style helper calls, so that the code compiles against the reworked shared utilities and reads the same way everywhere. Trash behaviour must not change.

In its current form, the trash screen's click handlers log analytics through constants such as EventKey.trashScr_Del4Ever_Clicked, trashScr_Back_Clicked, trashScr_Recover_Clicked and the two SelectOn variants. recoverImage sorts each TrashEntity by calling checkIsPDF(trash.type), checkIsPP, checkIsDOC, checkIsEXCEL and checkIsAudio, then calls copyDatabaseToInternal(requireContext()) after the trash list is reloaded. changeSelectMode toggles the adapter through trashGroupAdapter.setSelectMode(isSelect). All of this is written against shared utilities whose shape is changing, so the file has to move with them or it will stop compiling.

The need comes from those shared pieces. The EventKey constants are taking a capitalised screen prefix, so trashScr_ becomes TrashScr_, in line with ContactNumberScr_, SelectFile_ and Hide_Json_Show elsewhere. The type checks, the database copy and the size formatter are becoming extensions on their subject. The trash adapter probably exposes select mode as a writable property instead of a setter method; I still need to check that its setter keeps whatever side effects setSelectMode had, such as refreshing the items. This file is one consumer among several. The adapter, the audio picker, the contact detail screen and the document picker all get the same key renames.

I am not adding aliases or keeping the old free functions next to the new extensions. Two spellings of every helper is exactly the inconsistency this work is meant to remove, and the compiler already finds every stale call site. Renaming the Kotlin identifiers of the event keys is a source-level change. I still need to check whether the string values that reach analytics stay the same. If they change, dashboards keyed on the old names would lose continuity, and that needs a deliberate decision rather than happening by accident.

The order of operations in recoverImage has to stay exactly as it is. Each item goes to documents if it is a PDF, presentation, Word or Excel type, to audio if it is audio, and to media otherwise. The database copy still runs after getAllListTrash, so the copy includes the recovery, and the toast and view work still switch to Dispatchers.Main. In the popup, the Del4Ever event is still logged inside the confirm callback rather than on tap, and the popup is still dismissed before the dialog appears. I am keeping those positions unchanged. Type strings that none of the checks recognise should still fall through to media. That depends on the extension forms matching the old functions exactly, including any case handling, which I should confirm where they are defined.

Elsewhere, listenerFolder drops its explicit fragment argument and so is probably now an extension on the fragment. SelectDocumentsAdapter's listSelectLiveData now carries a MutableList. The document fragment's declared base class also changes, and the reason for that is unclear to me and worth a second look before it lands. Any other caller of the old helper signatures or the old key names must be updated too, or the build breaks.

For tests, the useful thing to pin down is that routing is unchanged. A recovered PDF, DOC, PPT or Excel entry goes to documents, an audio entry goes to audio, and an unrecognised type goes to media, using the extension checks. A second test should check that the database copy happens after the trash rows change. Where the analytics wrapper can be faked, each trash button should log its renamed key, and the popup delete should log its Del4Ever event only after the user confirms.